If a client connects to the connection server's port and closes without sending anything, the server stops accepting, so the real host that connects next never gets its handshake. The server should drop such an empty connection and keep serving later clients. Also, threads waiting for a particular connection id sometimes wait until timeout despite its arrival.

Right now the accept loop reads a ConnectionCreated with parseDelimitedFrom and goes straight to getConnectionData. When the peer closes before sending a single byte, parseDelimitedFrom returns null rather than throwing, so the next call probably ends in a NullPointerException that takes down the loop. I'll check for null, close the socket and continue to the next accept. That is better than wrapping everything in a broad catch, because a clean EOF is a normal case and should not hide real protocol errors. In the same place, registering a connection calls connectionAdded.signal(), which wakes only one waiter; a thread waiting on another id could take that signal while the right thread sleeps until its timeout. signalAll() wakes them all, and each one rechecks activeConnections for its own id.

For the test, I'll add an optional step to the existing handShake helper that opens a loopback Socket to server.port() and closes it at once, then starts the chromium host. With an empty licence key, the host should still report ExitCode.NO_LICENSE. That shows the server kept accepting after the silent peer.